In the vehicle finder, tapping a make such as 丰田 opens a popup listing its series and shows a dimming overlay behind it. Closing that popup with its own back icon has no test coverage. If a change ever left the overlay up after the popup closes, the make list would be covered and unusable. We want automated coverage that this path closes the popup and removes the overlay.

The catalogue tests already drive `ChaZhaoCheLiangActivity` under Robolectric. They use helpers to wait for the make list to load (nine makes), lay it out, find a make's position and click it. Nothing yet checks how the series popup is closed. The risk is specific. The overlay, `R.id.view`, is a separate view in the activity, while the back icon, `aiche_tubiao`, lives inside the popup's content. The code that hides the overlay therefore has to reach across from the popup to the activity, and that link is easy to break.

I'll open the popup the way a user does, by clicking 丰田 in `car_brand_list`. I'll fetch the popup from the shadow application's latest popup window rather than reading a private field of the activity, so the test doesn't depend on internals. The popup may appear asynchronously, so I'll wait until it exists and is showing. I'll store it in a one-element array because the lambda needs an effectively final variable. Before clicking the back icon I'll assert the overlay is VISIBLE, so the later GONE check proves the back icon hid it. After the click I'll assert the popup is no longer showing and the overlay is GONE. The test only checks the outcome, so it doesn't care whether the hiding happens in the click handler or in a dismiss listener.